Several setup problems in the terminal activity need fixing. On one startup path, when the inner check does not pass, no shell is started. The enhanced-shell config is downloaded over plain http instead of https. After the busybox archive is unpacked, the bin directory, the home directory and busybox.exe are left writable by everyone. They should be rwxr-xr-x. If unzipping throws, the archive's input stream stays open. A setup script that writes a lot of output can hang. Its output is also thrown away whenever it exits non-zero. The terminal should come up reliably on every path.

In the startup logic there is an inner if that calls StartShell(this). It has no else, so when that condition fails the code falls through and never starts a shell. The user is left without a terminal. The fix is an else branch that also calls StartShell(this). In DownloadEnhancedShell, the FILE_CONFIG_URL string only needs its scheme changed to https. The rest of the address and the version suffix from Upgrade.GetVersion(c) stay as they are.

During busybox installation, in.close() only runs if UnZip.UnZipFile returns normally. I am wrapping the unzip in try/finally so the FileInputStream is closed on either path. The three Exec.chmod calls on BUSYBOX_BIN_PATH, BUSYBOX_HOME_PATH + "/" and BUSYBOX_BIN_PATH + "busybox.exe" currently use 0777. Switching them to 0755 keeps everything executable and drops write access for group and others. The existing result/catch handling around each call stays unchanged.

The script runner currently calls proc.waitFor() first and only reads proc.getInputStream() when the exit code is 0. If the child fills the pipe buffer, it blocks on write while we block in waitFor, and neither side moves. Reading with getContent before waitFor drains the pipe. As a side effect, the output is now consumed whatever the exit code is. I could drain the pipe on a separate thread, but reading inline is simpler. stderr is still not read here, so a script that writes heavily to stderr probably needs a separate look.

For tests, the launch test should assert that BUSYBOX_BIN_PATH, busybox.exe and HOME all end up as rwxr-xr-x after the shell starts. The new else path and the large-output script case would also be worth covering if the test harness can drive them.